When I open stock search from the watch list's page, the search opens with no extras, yet its list is not headed as my recent searches. It should read "최근 검색 종목" there, just as a plain search does, so I know what the list shows.

In ItemSearchPage, the path without alarm extras calls listContainer.bindViews and then listContainer.reload. It never sets the container's from-uid. Probably a uid set earlier on another path, such as the watch list, carries over into this plain search. The reload then treats the list as tied to that uid and picks a header other than the recent-search one. The fix is to set the from-uid to an empty string just before reload in that else branch. That states outright that a plain search is tied to no uid. I could clear it inside bindViews or in the container's defaults instead. Putting it at the call site keeps the other branch, the one calling setBoolForAlarm, exactly as it is, and I don't have to work out who else relies on bindViews.

I still need to check how reload reads the from-uid, to be sure an empty string gives the recent-search header and not some other state. The test should follow the real route. It picks the 관심 tab from home, opens MyPage and chooses menu 0, then opens ItemSearchPage. It should assert the text of item_search_header_3 inside listContainer, since that text is what the user sees.